The dialog code has readability issues. The `bindViews` parameter is named `animDialog`, which suggests an animation-specific dialog rather than any `BaseDialog`. The spinner setup also uses a bare `-1` repeat count with a comment explaining it, and a throwaway local for the interpolator. The code should say what it means directly, with no change in behaviour.

Today `ProgressDialog.bindViews` takes its second argument as `animDialog` and reads the optional "msg" argument from it. The abstract declaration in `BaseDialog` uses the same misleading name. I'm renaming it to `dialog` in both places so the override and the contract agree. Because only the parameter name changes, the signature and callers are unaffected. Other `BaseDialog` subclasses probably still use the old name and need a look for consistency. Renaming them won't break compilation either way.

In the rotation setup, `setRepeatCount(-1)` only makes sense because of the comment saying that -1 is `Animation.INFINITE`. Using the constant itself removes the need for that note, so the comment can keep just the behavioural point that the spinner runs until detached or cleared. The `mInterpolator` local is used once and carries a field-style prefix, so I'll pass `new LinearInterpolator()` inline. Duration, start offset and pivots stay as they are. A test could assert that the rotation repeats infinitely with a `LinearInterpolator`, and that "msg" is still picked up from the arguments.